Some comments in SmoothedScrollAdapter refer to scroll states by raw number ("state 2", "state 0"), even though the code next to them uses the named AbsListView constants. The comments should describe the behaviour in terms readers recognise and should not repeat numeric values that can go stale.

The onScroll path already compares scrollState against AbsListView.OnScrollListener.SCROLL_STATE_FLING, and onScrollStateChanged compares against SCROLL_STATE_IDLE. Yet the comments above those checks say "state 2" and "State 0 is idle". Those numbers duplicate what the constants encode and push readers to think in magic values. Only the comments need changing: the fling comment keeps its meaning that fling scrolls wait until the scroll settles, and the idle comment keeps the guarantee that the final position is always reported when scrolling stops, even with a delayed report still queued.

I am not changing any condition, and I am not adding numeric values next to the constants, because the constant names already say which state each check means. Since behaviour stays the same, no new test is needed. The existing tests of deferral and the final idle report should still pass unchanged. Other comments in the file, and probably in related files, still need a look for the same numeric-state wording.